In CalendarUtil, the flags for formatting event times are built from the bare numbers 129 and 65, and a comment has to explain them. Readers should be able to see which time-format options are requested directly from the code. The formatted output must stay exactly as it is today.

Right now CalendarUtil picks a flags value with DateFormat.is24HourFormat(context). It uses 129 when the device is set to 24-hour time and 65 otherwise. The comment says 129 is FORMAT_SHOW_TIME (1) plus FORMAT_24HOUR (128), and 65 is FORMAT_SHOW_TIME plus FORMAT_12HOUR (64). Nothing is broken. The problem is that these meanings live only in a comment, which can drift from the code. The same kind of cleanup is happening elsewhere in the project, where the magic event ids and year bounds are being replaced with named constants.

I will build each value by OR-ing the DateUtils constants together and then delete the comment, since the expression now says what the comment said. The two branches have to produce the same integers as before, 129 and 65. Otherwise the strings produced from these flags would change.

This assumes DateUtils is imported in this file. I still need to check that. The all-day handling comes after this code and does not change.

A test should fix the formatted time string for a given event. It should cover both the 24-hour and the 12-hour setting, so it shows that the output is unchanged.